The guest place list crashes when the "mappe" configuration file cannot be opened: a missing file leads straight to a null stream being wrapped and read. Also, adding an image to the layout fails because the layout is looked up through a root view reference that does not work here. The screen should open without crashing when the file is missing and should show the image.

Opening the "mappe" file already catches FileNotFoundException, so ficonfigurazione can be null afterwards. The code then still builds an ObjectInputStream on it and calls readObject on inconfigurazione, which is null if that construction failed or never ran. The comment there admits that inconfigurazione may be null. The program file right after it is handled well: fiprogramma is checked for null before reading, and the comment about it says "Unlike the mappe file". I apply the same style here. I wrap the stream creation in a check on ficonfigurazione and the read in a check on inconfigurazione, so listaType keeps whatever it held before. I prefer this to rebuilding the flow or adding early returns because it stays local and matches the existing pattern. Once that is in, the program file comment has to say "Like" instead of "Unlike".

Separately, RelativeLayout rl is taken from rootView.findViewById. This is a ListActivity, so the activity's own findViewById(R.id.layout) is probably the right lookup. Whether rootView is set at that point still needs a look. A test should start the screen with no "mappe" file and check that it does not crash and the image is added to the layout.